The SDK does not build. The user-layer command classes for service and report functions extend MirivoFiscalDevice and mark many of their public methods as overrides. Examples are customCommand, PrintDiagnostic, GetStatus, SetVATRates, GetServiceDate, ReportFMByDates and ReportECR. The compiler rejects those markings, which probably means the base class does not declare matching methods. The project needs to compile again, and every one of these methods must remain public and callable under its current name and signature with unchanged behaviour, because applications call them directly on these classes.

Today cmdService and cmdReport both extend MirivoFiscalDevice, and almost every public method in them carries an @Override annotation. That covers the service calls (customCommand, PrintDiagnostic, GetStatus, Fiscalization, SetVATRates, the service message, date, password and device-mode getters and setters, GetTaxNumber, GetFMnumber, GetIDnumber, SetIDnumber) and the stub Bluetooth and interface getters that only throw UnsupportedOperationException. In cmdReport it covers the fiscal-memory reports, ReportOperators, ReportPLU, ReportECR and the command-69 reports. The annotation only asks the compiler to confirm that a supertype declares the same signature. When it finds none, the whole build fails.

The cause is probably that MirivoFiscalDevice does not declare these methods as abstract or overridable members, so the annotations have nothing to match. customCommand is a telling case. cmdService declares it with a String command code. The new FiscalPrinter class calls a customCommand that takes an int code, which looks like FiscalDevice's own version. If that is right, the String version here is at best an overload, and the annotation on it was wrong regardless. I still need to confirm exactly what MirivoFiscalDevice exposes before relying on any of this.

The code offers two fixes. One is to add every one of these signatures to MirivoFiscalDevice as abstract or default methods so the annotations become valid. That would make the base class carry the union of the service, report and probably config command sets. It would also force every subclass either to implement methods that belong to a sibling class or to inherit empty defaults that hide mistakes. The other fix is to drop the @Override markers and leave the methods as ordinary public methods of their own classes. I am taking the second route. Callers use them on cmdService and cmdReport directly, so nothing about the public surface changes, and the base class keeps its narrower role.

The edge cases are about keeping behaviour identical. The bodies stay as they are. customCommand still returns null rather than throwing when no device is connected. PrintDiagnostic and FiscalMemoryTest still return only the final step's Records. SetVATRates still indexes into strVat and throws if the array is too short. The Bluetooth, baud-rate and interface getters still throw UnsupportedOperationException. Removing the annotations also removes the check that would catch a real signature drift later. If one of these methods is ever meant to override something in MirivoFiscalDevice, it will need the annotation back.

Other user-layer classes that extend MirivoFiscalDevice probably carry the same stray annotations and need the same treatment, including anything alongside cmdConfig. The new FiscalPrinter is different. It really does implement FiscalDevice's abstract members such as INIT, Command255Read, Command255Write, detectConnectedModel and the numbered command variants, so its @Override markers are correct and stay. The cmd255Name entries and command variants used here also need to exist on the model that getConnectedModel returns.

A test should first pin down that the module compiles. Then, through reflection, it should check that cmdService and cmdReport still expose each of these methods as public with the same parameter and return types, so callers see no change. A few behavioural checks would also help. With no device connected, customCommand should return null. The unsupported getters should throw UnsupportedOperationException. If a stub connected model can be injected, ReportVATChages, ReportHeaderChanges, ReportEjHistory and ReportActiveProfile should each send command 69 with "V", "H", "J" and "P" respectively.